The collage activity has confusing and inconsistent names. A field ends in a stray "1" even though there is only one sticker button. Local variables copy the field-style "m" prefix or are named after something unrelated; the texture bitmap is called "fog of war". Several names are misspelled ("bitmpap", "Orignial") or start with a capital letter ("CurFile", "OriginalUrl"). This makes the class hard to read and to search. Please rename these so they follow normal Java conventions and describe what they hold. Behaviour must not change at all.

This activity wires up a row of toolbar ImageViews and resets their drawables in many places, mostly inside the click handler. The sticker button is stored in a field called imageViewSticker1. It is the only sticker field and is found via R.id.imageViewSticker, so the "1" suggests a second one that does not exist. I'll rename it to imageViewSticker everywhere. That means the field declaration, the findViewById assignment, the reset block, and each branch of onClick that sets its image resource to btn_sticker_normal or btn_sticker_selected. It also covers the two spots near the end that reset the toolbar, around freehand-mode exit and the back-handling path.

Several locals are misnamed as well. The texture method builds a tiled bitmap from a drawable resource and masks it against the frame's pixels. It calls that bitmap mFogOfWar, its canvas mFogOfWarCanvas, and its bounds mImageBounds. These become texture, textureCanvas and imageBounds. The m prefix should mark fields, and "fog of war" says nothing about a texture. In the edit-result path, mbitmap1 and mImages1 become bitmap and images. In onStickerSelect, mStickerBitmap becomes stickerBitmap. The SaveOutputAsyncTask constructor parameter bitmpap is a typo for bitmap. The directory scan's loop variable CurFile becomes curFile, and OriginalUrl becomes originalUrl, since locals start lowercase. fileOrignialCheck is spelled wrong in two separate methods: the edit-choice dialog and the original-or-current handler. Both become fileOriginalCheck.

I'm doing these as straight renames instead of also pulling the repeated five-line toolbar reset into a helper. The many identical reset blocks invite that, but folding them changes structure, and the task here is only naming. Mixing the two would make the change harder to verify. The "pixelsO" array is a little opaque too, but it is clear enough next to pixels that I'll leave it alone.

The real risk in a rename like this is shadowing or a missed reference. The new local bitmap in the edit-result block must not clash with another variable in the same scope. Likewise, display = bitmap in the async task constructor must still assign the parameter to the field. In the for loop over images, image.equals(CurrentObject) and the setter calls keep their meaning. CurrentObject itself keeps its capitalised name because it is a field used widely, and I'm leaving it for now. The comment in the original-url lookup mentions the variable by name, so it needs to say originalUrl to stay accurate. No string literals change: "Edit_", "image_original", ".thumbnails", "Facebook" and the "collage_edit" log tag stay the same. No resource IDs change either, because the layout XML still defines imageViewSticker and only the Java field name moves.

Outside this class, the sticker field is private, so no other class should reference it. SaveOutputAsyncTask's parameter name is invisible to callers. The compiler will catch any reference I miss, so a clean build is the main check.

There is no logic to test, so the useful checks are behavioural. Tapping the sticker button should still toggle its selected and normal drawables. Applying a texture should still produce the masked tiled bitmap returned from that method. Editing a previously edited photo should still offer the original-or-current choice and open the editor on the folder path plus the found original filename, or the path plus a trailing separator when none is found. Selecting a sticker should still place it at the centre of the background bitmap. If any UI tests exist around the toolbar, they should pass unchanged.